In the USA locate editor, text labels placed with the Text tool are not kept. Confirming the label dialog with "Add" should record the label at the tapped place. The label should be saved in the locate's geometry and drawn again at that place when the ticket is reopened.

Right now StateActions.b() sets first to TRUE, clears the other three states and returns W5.q_2.a. That is the locates list's add-button behaviour, which opens a fresh locate form. The label dialog's confirm button is wired to the same action, so pressing "Add" in the dialog never turns the pending text into a shape. I will make b() hand its four states to app.field.sync.EditorCallbacks as label, location, shapes and the dialog flag, with kind passed through, and return that object's b(). It then probably appends a TEXT shape and closes the dialog. I am delegating rather than duplicating the logic here, so one place owns that behaviour. The casts to U.MutableState need to match what the caller passes. SelectLocateCallback's argument order also needs to be label then dialog flag, so the states line up.

The label's text has to survive a round trip. ShapeEncoder should write TEXT as a Point with the text under properties. UploadDaoImpl should read a Point that carries text back as TEXT and not as MARKER. ButtonComposables' label becomes LocateDialogContent.addText. A test should place two labels, save the ticket, and check that the stored geometry contains both texts. After reopening, both should be drawn at 37.1,-122.1 and 37.2,-122.2 with empty titles.